The feedback screen (YjfkActivity) builds its submit payload with an unclear `e_2` type and its cryptic `a(...)` method. That is hard to read and does not match the project's JSON usage. The same payload, carrying "content" and "contacts", should be built with the readable fastjson `JSONObject` API.

Today the submit branch of the click handler creates an `e_2`, calls `a("content", …)` and `a("contacts", …)` with the raw, untrimmed text of `mFknr` and `mLxfs`, and passes the result to `mPresenter.submitFeedback`. The `e_2` name and the `a` method say nothing about what they do. The same pattern is being replaced across the other activities that build request bodies, so I want to use `com.alibaba.fastjson.JSONObject` and `put` here as well. I am not adding a wrapper or helper, because the other screens use the fastjson type directly.

The keys and values stay the same, and the text stays untrimmed here, unlike ProblemActivity. `submitFeedback` in the presenter and contract probably needs to accept a `JSONObject` now, so its signature and the model behind it still need a look. A test should check that the presenter receives an object with exactly "content" and "contacts" holding the field text unchanged, spaces included.